The OAuth repository implementation no longer lines up with its interface. The interface promises an auth-code exchange, but the implementation exposes a differently named method with untyped results, so it cannot be registered in dependency injection or called through the interface. It also builds the authorize call from the user id, uses a hard-coded example redirect, and stores the wrong credential fields. I want the PKCE authorize-and-exchange flow to run through the repository interface, return the access token or a typed identity error, use the configured client id and OAuth scope, and keep the refresh token.

Today the implementation overrides getOrGenerateAccessToken(authCode: String?) and returns NetworkResult<out Any, out Any>. The interface it claims to implement declares exchangeAuthCode(code: String): Any?, so the override does not match. The flow itself is sensible. It returns early if tokenRepository.fetchToken() already holds a token. Otherwise it derives a code challenge from a verifier and calls oAuthAPI.authorize with the userId, the challenge and the optional auth code. It casts result.data to String, parses the redirect URL keeping only the first value of each query parameter, and pulls out "code". It then calls exchangeCode with a literal "exampleapp://oauth-result" redirect and saves token, deviceId and isConsentRequired. Those parameters and fields follow a different API shape from the one the authorize and token endpoints expect now.

I am making the interface internal and typing the method as NetworkResult<String, BaseIdentityException>, and I am renaming the implementation to match. A typed success lets me drop the cast on result.data. The client id comes from IdentityApiConfig.defaultConfig.clientId().value, the one set at start. The scope comes from IdentityMobileConfig.getAuthenticationConfig()?.oAuthConfig?.scope. I could keep passing the userId and auth code into authorize, but the endpoint needs client id and scope, and hard-coding either would repeat the example-redirect mistake. If the authentication config or its scope is missing, I return a ConfigurationException before any request goes out. The exchange step becomes validateToken(clientId, authCode, codeVerifier). The verifier must be the same one the challenge came from. I rename the local code variable to authCode so it doesn't shadow the method's code parameter. Credentials are saved as token, refreshToken and userId, so a refresh is possible later.

Beyond this class, the Koin repositoryModule needs a factory binding OAuthRepository to OAuthRepositoryImpl with its seven constructor dependencies. The AnalyticsLogger dependency probably isn't registered yet, so resolving the factory may fail until it is. That belongs in the module's doc comment. Callers of the old method name, if any, will need a look.

Tests should cover these cases:
- A stored token returns Success without touching oAuthAPI.
- A missing scope yields a ConfigurationException and no authorize call.
- Authorize receives the configured client id and scope.
- A redirect URL without "code" yields the "Missing code in redirect URL" error.
- validateToken gets the same client id, the extracted code and the matching verifier.
- On success, saveCredentials is called with the token, refresh token and userId before the token is returned.
- An error from validateToken is passed through unchanged.